When a task is started ("stamp start") from the main calendar, the new running task gets recorded on whatever day is selected in the calendar, not on today. Starting a task means it is running now, so it should always be stored under today's date. Otherwise it won't appear in today's totals or today's schedule bars, and it shows up on the wrong day.

At present, MainActivity hands the calendar's selected date to TodoEditActivity as KEY_HIDUKE, both on the stamp-start path (request code 7) and on the long-click that opens a new entry. The editor seems to treat KEY_HIDUKE as the task's actual date. So a stamp start inserts the running Todo with hiduke set to the chosen day, for example 2026-03-10 in the test helper, rather than to the current date. I think the cleanest fix is to pass the chosen day under KEY_HIDUKEFROM in both places. The editor then probably falls back to today for the task date when KEY_HIDUKE is missing, and keeps the chosen day only as the "from" context. I'd rather do that than special-case stamp starts inside the editor while still sending KEY_HIDUKE. I still need to check how TodoEditActivity reads KEY_HIDUKEFROM for the long-click path, to confirm that creating an entry for a picked day still behaves correctly.

The tests have to follow. In TodoEditActivityTest the helper sends KEY_HIDUKEFROM, and the queries look for rows on today() instead of the fixed 2026-03-10. The test name should say the task runs today. AlarmTest switches its extra to match. The main-menu test should do more than check the extra. It should launch the editor, back out of it, and deliver the result. Then it should assert that exactly one task is on today and none on the chosen day, that the today sum starts with "1 ", and that tapping the schedule bars opens that same task.